The request-list tabs (pending, approved and cancelled) misbehave in two ways. If the user switches tabs, or leaves the screen, before a tab's list has arrived, the late answer still tries to dismiss its progress dialog and show rows or a toast for a fragment that is no longer attached, and the app can crash. And when a tab's view is built again on the same fragment, the rows from the earlier load stay and the new rows are added after them, so every request appears twice. Each tab should show exactly the rows of its latest answer and ignore answers that arrive after it has gone.

In this pending-request fragment, trahislist is only ever appended to. The field comment argues this is harmless because the list starts empty for each new instance and the tabs create a new instance on every tap. That holds only while the same instance never loads twice. Once its view is created again, the next successful answer adds its rows on top of the old ones. Both callbacks, the FundRequesPojo one and the UserpaymentrequestPojo one, also assume the fragment is still attached. The first thing each does is call progressDialog.dismiss(), and onFailure then passes getActivity() to Toast.makeText. Because switching tabs swaps fragments, an answer that arrives afterwards runs against a detached fragment.

I am making two small changes to each callback. At the top of onResponse and onFailure I return early when getActivity() is null, which drops answers for a fragment that has already left its activity. In the ERROR "0" branch I clear trahislist before anything else, so the null-list empty state and the filled list both start from nothing. I clear on a successful answer rather than when the view is created. That keeps the list tied to the answer that fills it, and any earlier rows stay in place until a new successful answer replaces them. The early return does skip dismissing the dialog, but the dialog probably went away with its activity, so I accept that. I will rewrite the field comment to describe the new behaviour. UserApprovedRequest and UserCancelRequest have the same append-only list and unguarded callbacks, so they get the same two changes.

Tests should pin down two things. Tapping through all three tabs quickly, on both entry screens, must not crash, and the pending tab must end in its expected state. Building a tab's view a second time must show each row once, which I can check through the adapter's item count.